The data-binding classes identify the userProfile and user variables by hard-coded integers (2 and 1) in setVariable and notifyPropertyChanged. These fall out of step whenever the generated binding IDs shift, so values silently fail to bind. The classes should use the project's real binding IDs.

In FragmentHomeMeBinding, setVariable currently switches on a literal 2 for userProfile. setUserProfile also calls notifyPropertyChanged(2). Nothing ties that number to the ID the binding framework actually assigns userProfile. If the generated BR class numbers variables differently, for example after a new variable is added, two things go wrong. Callers passing BR.userProfile hit the default branch and the value is dropped, and listeners are notified for the wrong property. The fix is to reference BR.userProfile directly and import com.velnovel.ltandroid.BR. Because BR fields are compile-time constants, they remain valid case labels.

The same pattern exists elsewhere. ActivityAnotherPersonBinding uses 2 for userProfile and ActivityMeSetInfoBinding uses 1 for user, so those need the same treatment. Other bindings probably do too and still need a look. A test should set the variable through setVariable with the BR constant, confirm it returns true, and check that the property-changed callback fires with that same ID.